The "more services" response still builds its rows from the old listitem types: BookingViewModel, MkServiceItem and MkServiceSpacer. The other app-search models now build rows from the shared app.search row types. This leaves two parallel row hierarchies for the same search screen. The more-services result should produce the same shared row types, so one adapter can render every search result list.

mkProductConversion walks mkProducts and adds one product row per entry. Each row gets its index, the URL (an empty string when getUrl is null), the product name, the collaborator name, a subtitle joining the medical domain name and the total ordered count, and the price display. Between neighbours it adds a spacer, skipped when i equals lastIndex, so three products give five rows and an empty list gives none. The problem is only the types. AppSearchFunctionGroup now returns List<ResultItem> and uses TitleItem, FacilityItem and MoreItem, while this class still returns List<BookingViewModel>. I change the return type to List<ResultItem>, build ProductItem in place of MkServiceItem with the same constructor arguments, and use DividerItem as the spacer. I keep the loop, the null-URL fallback and the subtitle text exactly as they are.

I could keep the old listitem classes and adapt them at the call site. That would leave two hierarchies alive, which defeats the purpose. Callers that consume mkProductConversion probably expect BookingViewModel and need updating, so I still need to check them. A test should pin the row count (2n−1 for n products and 0 for none), alternating ProductItem and DividerItem with no trailing divider, the index carried by each row, and the empty-string URL when the product has no URL.